The generated binding for the class bookings empty-state recycler declares the view model's view-holder factory with the wrong type. The local holds the bookings view model's factory and feeds the recycler adapter, so it should use the adapter library's factory type and compile against it.

In EmptyRecyclerBinding5's executeBindings, the local viewModelViewHolderFactory is declared as app.list.ActionState. It is meant to hold the ClassBookingsViewModel's view-holder factory, which probably goes to the BindingRecyclerViewAdapters binding together with the items, item binding and events. ActionState doesn't fit that role, so the declaration probably fails to compile or misleads anyone reading it. Several bindings across the project are being re-pointed to their current types at the same time, such as ProfileViewModel, LoginViewModel and NewsItemClickListener, and this is one more case of a stale reference.

The fix is to type the local as BindingRecyclerViewAdapter.ViewHolderFactory. I import BindingRecyclerViewAdapter in place of ActionState, since nothing else in the file probably needs ActionState. That still needs a quick look. Changing the local's type is better than casting at the point of use. I still need to confirm that ClassBookingsViewModel's getter returns this type. A build of the bookings screen should pin down that the recycler gets its factory and renders.